Two Firestore snapshot subscriptions handle errors badly. The single-document subscription never reports listener failures: when the listener delivers an error with no snapshot, subscribers get nothing and wait forever. When deserialization fails, the subscriber gets a wrapped null error and the real exception is lost. The message-list subscription stores only the delta of the last snapshot as its baseline, so the next snapshot is diffed against the wrong data and produces spurious additions or deletions. It can also emit from a background worker at the same time as the listener callback. Errors should reach subscribers, diffs should be correct, and emissions should be serialized.

In `subscribeForUpdates`, the snapshot listener only acts when `value` is non-null. A listener error arrives with a null value, so it falls through silently. The catch block, which only sees `toObject` or cast failures, emits `Throwable(e)`, where `e` is the listener error and probably null there. That hides the actual exception. I'll add an `else if (e != null)` branch that forwards the listener error, and make the catch emit `exception` itself. I'll also correct the comment.

In `subscribeForMessageUpdates`, `oldData` is set to `newList + afterDeletionCopy`. That is the changed subset, not the full snapshot. The next diff compares against this partial set, so messages that didn't change look new, and messages absent from the delta can't be flagged as deleted. I'll keep the emitted delta in a separate `changedData` and set `oldData = newData`, so the baseline is the full snapshot. There is a second effect. The zip lambda mutates `parentMessage` on instances held in the emitted list, and `onNext` fires later on an io thread. If that callback reads the shared `oldData` var, it could pick up a later snapshot's value. Capturing a local `changedData` closes that gap.

Emission happens both from the io-scheduled `merge(...).toList()` subscriber and from the listener thread on error. Overlapping snapshots can also finish out of order on io. So I'll wrap the emitter with `subscriber.serialize()` and route every `onNext` and `onError` through it. Serialization keeps Rx's call protocol intact, but it does not enforce snapshot order. Tests should check that a listener error propagates through `subscribeForUpdates`. They should check that a deserialization failure surfaces the original exception. For the message stream, two consecutive snapshots where the second removes one message should emit only that message flagged deleted, not resend everything.